The permission callback offers many overlapping names for the same three outcomes: granted, refused while the system may still ask, and refused for good. Callers override whichever alias they happen to pick, so the code is inconsistent and hard to follow. Each outcome should have exactly one hook, and every presenter should use it.

Right now PermissionCallback has several hooks for each outcome. On success the requester calls onGranted(), onGranted(list), onAllGranted, onRequestSuccess and onPermissionGranted. A failure and a never-ask-again refusal fan out the same way. The callback also has onEnd, onComplete, onRequestMixed and onRationale. I am narrowing it to onGranted(List), onDenied(List) and onNeverAskAgain(List), plus the partial, rationale and start/end hooks. With a single name per outcome, nothing can land on an alias the requester stops calling.

This presenter splits success across two hooks. onGranted(list) calls onPermissionGranted, and onAllGranted opens the image picker. I am folding the openImagePicker call into onGranted(list) so both happen on success, in the same order as before. The no-argument onNeverAskAgain becomes onNeverAskAgain(List). Every other presenter that overrides a removed name needs the same rename, or it fails to compile because @Override no longer matches anything. A test should check that a successful request both notifies the view and opens the picker with the stored pickerType and pickerParentCode.